In PhotoFragment, some local names do not say what they hold. A variable that holds a File is called canonicalPath. The toolbar's back-navigation lambda parameter is called v12. Readers of the delete and toolbar code have to stop and work out what each one is. The names should say what the values are, and behaviour should not change.

In the delete routine, the code checks whether the file at the given path exists. It then calls getCanonicalFile, deletes the result, and deletes the original file too. The result is held in a variable named canonicalPath. That name suggests a String path, but it is actually a File object, so I'm renaming it canonicalFile. The toolbar's navigation click listener takes a lambda parameter called v12. The body never uses it, and the name is unclear, so plain v fits better. I'd rather not drop the name entirely or use an underscore style, because v matches the usual Android convention for a View argument.

This is a rename only. Both deletes keep their order, and IOException is still caught and printed. I'm making the same kind of cleanup in other fragments, such as fileExtension in SavedMediaFragment and song in SongsFragment, so the naming stays consistent. No test should change. Existing behaviour around deleting a symlinked or canonical file should stay exactly as it is.